The view binding classes for shared layouts such as clear_search look up their layout and child view IDs through the msg module's MsgResources holder, not through the app's own R class. They should reference the app's generated resources directly. Then inflation and view lookup resolve against the IDs the app actually builds.

Right now ClearSearchBinding inflates MsgResources.LayoutRes.clear_search into the required parent. It then finds search_input and cancel_text through MsgResources.IdRes constants, breaking out of the missingId block on the first child it cannot find. The same indirection appears in RecyclerRefreshBinding, FrameRecyclerBinding, TwoImageBinding, TabPagerBinding, DualTextBinding and MsgConversionTripleBinding. Routing through a separate holder means these bindings depend on that class staying in sync with the real resource IDs. A cleaner fix is to import com.jalvedex.R and use R.layout and R.id, which is what generated bindings normally reference.

This is a mechanical swap. Inflation order, the null-parent check and the missing-view error path stay the same. TabPagerBinding and DualTextBinding also import NonNull, Nullable, ViewBinding and ViewBindings from unclear d and e1 packages, so I'm moving those to the androidx ones. I still need to check whether MsgResources has any callers left. A test should inflate each layout and confirm that bind finds every child and returns a non-null binding.